Toast calls are split across two helper classes in the controls package, ToastUtil and ToastUtils. Callers such as the message screen's load-error toast should go through the single ToastUtils helper, so toasts are styled and handled the same way everywhere.

MessageActivity imports ToastUtil from the controls package. When loading messages fails, its error callback calls ToastUtil.makeText with message_tips_load_error and Toast.LENGTH_SHORT and shows the result. Other views do the same with makeText, show, showError and showInfo. ToastUtils already has makeToast, showShortToast, showToast and showLongToast, but not the makeText, show, showError and showInfo names that callers use. So I am adding those as thin wrappers in ToastUtils. Then every caller only needs its import and class name switched, not its argument lists. For example, makeText(int, int) simply returns makeToast(resId, duration).

In this file that means changing the import and the one makeText call. The guarded onDataFailed call after it stays as it is. Other call sites need the same switch, including the Action1 error handlers, the tag and recording listeners, and the profile editor. RecordSoundView also needs its DialogBuilder import checked against the controls package. Whether ToastUtil can then be deleted needs a project-wide search for remaining uses. A test should confirm that a load failure still shows the message_tips_load_error toast, and that the styled toast comes from makeToast.